The test comments in LevelsTest and the other test classes open with references like "Job 4:", "Jobs 4 and 2:", or "job 12:". These point to a work list that readers of the code don't have. Each comment should describe only the behaviour it checks, so it stays readable and makes sense without that list.

In LevelsTest, three tests have comments that start with such tags: levelSelect, boughtPackUnlocksOnReturn and backOpensMainMenuWithDifficultiesUp. Each prefix, such as "Job 4:" or "Jobs 4 and 2:", is followed by a plain description of what the test checks. That description is the useful part. The numbers mean nothing to anyone without the original job list, and "job 12" in lower case next to "Job 4" shows they were never written consistently. I'll drop each prefix and capitalise the first word that remains. The wording stays otherwise the same, including the second line of the back-button comment. I won't map the numbers to new labels, because that would just bring the same problem back.

The same tags appear in MusicTest, where one says "Jobs 3 and 15 (both mended)", and in HintsTest, where "job 12" appears four times. The same clean-up applies to those files. Other files may still carry tags, so a project-wide search for "job" in comments is worth doing. Only comments change, so there's no behaviour to pin down. The existing tests should just compile and pass as before.